When fetching the default refund account on the profile-edit screen returns no payload or fails, the active refund is never reloaded. The fallback should actually reload it for the current screen, with the screen's refund tag (which may be null), so the refund state stays correct.

In `FetchDefaultRefundJob`, both fallback paths (no payload and the catch) launch a coroutine that only constructs `LoadActiveRefundTask(null, refundTag)`. Nothing calls `execute()`, so the reload never happens. It also passes null instead of the presenter the task reads `dataManager` from, which probably doesn't even match its parameter type. The presenter now lives in `FormViewModel`. So this file needs an import alias making `ProfilePresenter` resolve to it, as the sibling task files get.

The fix passes `this@FetchDefaultRefundJob` and calls `execute()`. I keep the separate `viewModelScope.launch` as the comment describes, so reload failures stay outside this try. `LoadActiveRefundTask`'s `screenTag` becomes `String?`, so a null tag passes through. Callers in `CreateRefundTask` and `ResolveRefundIdTask` switch to the extension form. A test should pin down that both fallbacks execute the reload with the same presenter and tag, including a null tag.